The game tests scan the play layer for views of a given kind in several separate places. GameTest has its own helper for counting floaters, another loop that looks for insects, and the shared test driver has its own scan for living insects. Each copy is written a little differently. I want one shared way to get the views of a given type on the play layer, so that new tests stay short and consistent.

Today GameTest has a private floaters() that casts R.id.game_inside to a ViewGroup and counts children that are Floater instances. The bottom-reaching test repeats that walk inline, checking instanceof Insect and the removed flag on each child. AppDriver.insects() does the same walk again, filtering on alive and not removed. These are three copies of one loop. The only differences are the type tested and the extra condition on the result. I'll put a generic onPlayLayer(game, Class<T>) in AppDriver. It uses type.isInstance and type.cast and returns a typed List<T>. Callers then count with size(), or iterate and apply their own condition.

I prefer returning a list over a count or a predicate-taking method. The floater checks need only the count. The insect loop and insects() want typed elements so they can read removed and alive without casting. Java generics with a Class token keep that free of casts at the call sites. insects() becomes onPlayLayer plus its alive and not-removed filter, and its behaviour stays the same. In the bottom test, reachedBottom |= insect.removed keeps the logic of setting the flag when any insect is removed. The assertions keep their expected counts of 1 and then 0 floaters around the 1500 ms run. Nothing new needs testing, but the existing tests must still pass unchanged. The ViewGroup import in GameTest probably becomes unused and should be checked.